The public fields on the base feed fragment are named misleadingly. One field decides whether feed rows show the follow/followed label, and the other holds the detail item's position, yet neither name says so. Anyone reading the holders or fragments misreads them, so they should be named for what they actually do.

In the base feed fragment, the boolean loadingFlag has nothing to do with loading. The feed item holder reads it, both when binding the user row and in setFollowed, to decide whether followText becomes visible and reads "已关注" or the follow prompt. Nearby, Discovery and the school-configured detail fragment set it to true. The int pendingCount is not a count either. FeedDetailFragment stores the incoming position in it, and the play holder passes it to both media handlers when the config is a FeedDetailFragment. I'm renaming them showFollowText and itemPosition. That is purely a rename, and no behaviour should change.

In this holder, both reads of the flag and the comment above the bind branch need updating, so the comment and the code stay in sync. Every fragment that assigns the flag and the play holder's bind calls must change at the same time, or the build breaks. A search for any remaining references still needs a look. No new test is needed beyond confirming that follow-text visibility and detail positions behave as before.